VolumeData still holds its trace geometry as the old GeometryData type and reads it through that type's read method. The project's trace locations now live in com.BrasaLin.Geometry.Geometry, loaded with load(file). VolumeData, and callers of getGeometry, should use that class so a volume opens its geometry file the same way the rest of the project does.

VolumeData builds a GeometryData, builds geometryFile from volumePath and a constant, and calls geometry.read on it before opening the SEG-Y file. getGeometry hands that object out. The geometry classes are being reworked. Geometry now holds inline, crossline, x and y arrays read from a binary file: a count, then per trace two ints and two doubles. It is filled by load(String), which throws Exception. So I swap the import, the field type and initializer, the call from read to load, and the return type of getGeometry. The surrounding code already sits in a try that reports through ExceptionMonitor, probably, so the checked exception should still be handled there. That still needs a look.

Changing the return type of getGeometry breaks any caller that still expects GeometryData. I need to find those callers and update them at the same time. The file format matters too: if the old read parsed something other than this binary layout, existing geometry files won't load. A test should write a small file with a count and a few traces, open a volume on it, and check the arrays that getGeometry returns.